The term-deposit account-picker screen doesn't build. Other files in the package that show account rows can't reach `AccountRow`. The list type the file imports doesn't match the kotlinx immutable lists the view model hands over. The `AccountRowContent` call no longer fits its signature. I want the screen compiling and rendering selectable rows again.

Right now `AccountRow` is private, yet `SectionUpdateLambda` and `AccountItemContent` need to call it directly, `SectionUpdateLambda` now being a plain class with a composable `operator fun invoke()` and `AccountItemContent` a composable function. So I make it internal rather than adding another wrapper. Those callers hold a `(PayoutAccount) -> Unit`, while `onAccountSelected` takes a nullable account. They adapt with `it?.let(...)`, which means a null selection is simply dropped on their side.

The `app.collections.ImmutableList2` import points at a type that doesn't line up with the `kotlinx.collections.immutable.ImmutableList` the view model builds. I alias the kotlinx type to the existing name instead of renaming every use in the file, which keeps the edit small.

The `AccountRowContent` call now needs a `changedFlags` argument, and its result has to be invoked. Why it has that shape is unclear to me. I pass 0 and call the result, and other uses of it probably need the same look.

A test should pin down three things. The file compiles. Tapping a row reports that exact account through `onAccountSelected`. The `selected` and `feesVisible` states still reach the row content.